The Me tab carries a long list of rows: nickname, password, phone binding, my works, invite friends and a separate settings row. Each row opens its own screen, which makes the tab cluttered and duplicates what belongs under Settings. The Me tab should show just the user's details, the settings icon and "My orders". Separately, the customer service phone number should be kept even when the update check does not report success.

Right now the Me tab in `HomeActivity` fills in nickname, email, masked phone and an info count. It also wires `my_nick_view`, `my_password_view`, `my_phone_view`, `my_work_view`, `my_invite_view` and `my_settings` to their activities, alongside the `center_setting` icon. `MeTabTest` taps every one of these rows. I'm trimming the tab down to the profile header, the `center_setting` icon and "My orders". Those entry points probably end up reachable from `SettingsActivity`, which still needs a look when I touch the layout and the activity code. The test then drops the row taps and the now-unused imports. It should still check the four header texts, that `center_setting` opens `SettingsActivity`, and that "My orders" switches to the home tab.

Since Settings becomes the hub, the service phone it shows matters more. `AppUpdateCallback` only calls `SettingsActivity.setServicePhone` inside the branch where `status` equals "1". So a response with any other status never stores the number, even if it carries one. I'll move that call ahead of the status check so every parsed response updates it. One edge case: if `servicephone` is absent, `getString` probably gives null. I need to confirm `setServicePhone` handles a null without erasing a previously stored value badly.